The network callback classes, CommentCallback among them, use meaningless parameter names such as i and str in onDataError, onSuccess and onAfter. Readers can't tell an error code from a message or a response body. The names should say what each value is, with behaviour unchanged.

CommentCallback overrides three GenericsCallback hooks. onDataError(int i, String str) toasts str. onSuccess(String str) first tracks the comment through StatsTracker and then parses str, expecting a "comment" object. onAfter(int i) only delegates to super. Nothing in these names shows that the int in onDataError is an error number, that its string is a message to show, or that the string in onSuccess is the response payload. The int in onAfter is probably a request id. I'll rename them errno and msg, data, and id. I'll use the same names in every sibling callback (PublishCallback, TopicFeedCallback, HotMarkCallback, and the others) so the convention is consistent, and keep renaming other opaque locals as I go.

This is a rename only, so I leave the ordering alone. Tracking still runs before parsing, and a JSONException still skips both the append and the toast. Java overrides match on parameter types, not names, so the signatures stay compatible. There is no new logic to test. The existing callback behaviour should simply stay the same.